The app keeps its loaded interstitial ad in a static field on a class with an unclear name, o4_2, that sits in a measurement package unrelated to ads. Its loader is a one-letter method, h, and the field is y. Screens and tests all reach into this. The interstitial should live in a clearly named place in the app's own UI code, so readers can tell what it holds and who loads it.

Today o4_2.h(activity) starts an interstitial load, and o4_2.y holds the loaded a_2, or null until a load arrives. SplashScreen.initCore calls h. HomeActivity's DA1 branch and the gated cases in ButtonClickListener read y. If it is non-null they show the ad and set a callback; otherwise they toast. The tests load through h, read y, and reset it to null in AppHarness. Nothing here is broken. The problem is that the name says nothing about ads and puts the state in the wrong package. So I'm adding a small final holder in app.ui: a public static ad field and a static load(Activity). load calls a_2.load with a LoadRequest built from RequestBuilder(0) and an AppOpenLoadCallback whose onAdLoaded stores the result. I'm keeping it a static field, not an instance, because every caller, and the test reset, already relies on static access. That keeps the move mechanical.

The null-versus-loaded behaviour at every call site has to stay the same. I'll switch SplashScreen, HomeActivity, ButtonClickListener and its comments, and probably other listeners too. The tests need the same swap. In ScreensTest, load is followed by idle. Then a click sets a SubButton1Action callback on the shown ad, and after idling the holder should hold a different, non-null ad, so a replacement load still happens after dismissal.